In GroupDetailActivity, the non-null markers on the group parameter of loadMemberData and the holder's bindGroup use an unclear, unreadable annotation name. Readers and tooling should clearly see that these parameters must never be null, using RxJava's readable public annotation.

Both loadMemberData and the holder's bindGroup take a GroupEntity marked with @io.reactivex.b.f. That name tells a reader nothing, and it probably only resolves against an internal, unstable path. bindGroup reads entity.coverUrl right away, and loadMemberData passes the entity into a callback, so a null-safety hint really matters here. The same library already exposes io.reactivex.annotations.NonNull, which says the same thing in a readable form, so I'll use that fully qualified name. I could import it instead, but that might clash with another NonNull, such as the Android support one, so the full name avoids that risk.

Nothing changes at runtime, since the annotation only documents intent. I should search the rest of the project for other uses of io.reactivex.b.* and fix them the same way. The check is that the class compiles and that lint or the IDE now flags null passed into these methods.